The MRZ text auto-fill in MRZInfoCoordinator is unreliable. The completion callback can fire twice for one scan. In one branch of the date-filling code it can fire before the work has finished. The due date field gets filled with the date of birth. The background scan also keeps running after the screen's ViewModel is cleared. Each scan should finish exactly once, fill the right fields, and stop when the screen goes away.

Today the bitmap processing starts in a fresh CoroutineScope(Dispatchers.Default). Nothing is tied to the ViewModel's lifecycle, so the work outlives the screen and can call onFinished on a dead UI. Its try/catch/finally calls onFinished in the catch and again in finally, so a failure fires it twice. The normal path also passes onFinished into fillFromTextLines and then fires it again in finally. Inside the date-filling block, onAutoFillCompletely is called separately in each branch of the if/else. I'll move it out to one call after the block, so it runs once whatever branch is taken. I still need to check whether any early return inside that block would now skip it. The result builder also passes dobDeferred.await() twice where the last argument should be dueDateDeferred.await(), which is why the due date shows the birth date.

I'll launch on viewModelScope with Dispatchers.Default. That keeps the work off the main thread, as the comment promises, but cancels it when the ViewModel clears. Wrapping an outside scope in a Job would give the same result with more code. I'm dropping finally: success relies on fillFromTextLines calling onFinished, and only a failure calls it from the catch. Because the catch takes Exception, it would also swallow a CancellationException and report completion after a cancel, so I'll rethrow that first. Tests should pin down three things. onFinished fires exactly once on both success and failure. It never fires after cancellation. The due date field receives the due date value.